Tests that need to start from a logged-in app have no shared way to get there today; each one would have to sign in and save the user session itself. The test base class should let a test begin as a given user, logged in the way the real app logs in.

The abstract test base class AppTestCase already offers helpers such as waitFor, which polls until a condition holds or throws "timed out", and screen, which gathers the text of shown TextViews. Nothing there puts the app into a logged-in state, so any test of a screen behind login would have to repeat the sign-in steps. I want that to go through the app's real path, HttpApi.login, rather than by filling user data by hand. A hand-built session could drift from what the server actually returns.

HttpApi.login is asynchronous with a StringCallback, so I store the reply in a one-slot array and block with waitFor until it is set. On error I set an empty string so the wait ends. Parsing that empty reply probably yields a null bean, and the following getData call would then fail loudly. That is acceptable in a test but worth a look. I then parse with fastjson into LoginBean and save it through UserInfoUtils.setUserInfo on the Robolectric application, passing "2" as LoginActivity does. What that value means is unclear to me and should be checked. The device id is a fixed "test-device". A test should log in and then confirm that a screen needing a session opens as that user.